The audio activity's dialogs and refresh indicator are wired through calls with unclear one-letter names, such as `.a(...)`, `.b(...)` and `android.support.v4.view.g`. These are not the normal dialog-builder or menu-compat calls. The track info dialog should have an OK button. The confirm dialog should offer OK and Cancel. The refresh spinner should reliably show and hide. The other audio activities need the same behaviour.

Today the track info dialog hands its click listener to a builder method named `a`. `showConfirmDialog`-style code passes the same `onClick` to `a` and `b`, with no button text. `showRefreshSpinner` and `hideRefreshSpinner` call `b` and `a` on a class named `g` in `android.support.v4.view`. It is unclear what these calls resolve to. They are probably meant as positive and negative buttons and as expand and collapse of the action view. As written, none of it reads as the standard AlertDialog or MenuItemCompat API. I want every call to name its intent. So I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, which gives platform-localised labels. I use `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner.

I go through MenuItemCompat rather than calling `expandActionView` on the item directly. It keeps the support-library compatibility path, which the sibling activities also use. The null check on `refreshMenuItem` and the `progressWhenReady` handling stay as they are. A single listener still serves both confirm buttons, so it has to tell them apart by the `which` argument. The same fixes have to land in the other audio activities' dialog and refresh code.

A test should check three things:
- The confirm dialog shows two buttons labelled OK and Cancel, and each delivers the matching button id to the listener. Cancelling the dialog reaches `onCancel`.
- The track info dialog's OK button runs its handler.
- The spinner expands or collapses only when `refreshMenuItem` is non-null.